The "replace UDA values" logic (delete an object's attribute settings rows, then insert one row per given value) is copied into several places, including the generic transport base class and the site and segment logic. Each copy can drift. I want this write path shared so every object type stores UDAs the same way. Passing null must still leave existing values untouched.

Right now saveUdas in WorxJDBC does the work itself. If udas is null it returns. Otherwise it runs a delete on the given table keyed by keyColumn and then one insert per ListItem, writing the id, the item's identifier as VAL_ATTR_INST_ID and its name as ATTR_VALUE. SiteLogic has the same loop hard-wired to SITE_ATTR_SETTINGS/SITE_INST_ID, and SegmentLogic has it for CIRC_ATTR_SETTINGS/CIRC_INST_ID. I'm moving that body into a static PortHelper.saveUdas(connection, table, keyColumn, id, udas) in the helper.jdbc package. I'm not making the logic classes call the WorxJDBC method: they extend HelperJDBC, not TransportJDBC, so a static helper that takes a connection fits all of them.

The null check stays at each call site, so a null array still means "keep as is". An empty array still clears every row, just as it does today. The helper has to keep the same column order, the same delete-then-insert sequence and the same connection, so the work stays inside the caller's transaction. Tests should check four things: null leaves rows unchanged, an empty array deletes them, a non-empty array replaces them exactly, and the table and key-column arguments reach the right table. The other callers still need a look to confirm they pass matching names.